Files written by XmlDoc's writeXmlFile end up writable by every user on the machine, and the method can report success before the file's mode has even changed. Written files should be accessible only to their owner, with the mode settled by the time the call returns.

Right now writeXmlFile writes the bytes, closes the stream and starts chmod 777 on the file. It never waits for chmod, so true can come back while the file still has its old mode, and once chmod does run, anyone can write to it. If write throws, the stream is never closed, because close sits right after write inside the same try. I'll move close into a finally around write, switch the mode to 600 so only the owner can read or write, and wait for the chmod process to finish. A failure to start or wait still returns false, as before.

Waiting matters for the test, and the test should pin it down. After writeXmlFile returns true, the file's POSIX permissions must not include OTHERS_WRITE, and the file must still parse back with the expected value through XmlParser. Without the wait, this check could race the chmod process.